The divider composables still refer to BravetroColor.grey_scale_greyline_0d7, a name that no longer matches the cleaned-up color palette used elsewhere. Both the solid and the dashed divider should use the palette's plain greyline color so they compile against the updated palette and stay visually consistent.

Right now BravetroHorizontalDivider draws a 1.dp HorizontalDivider colored with grey_scale_greyline_0d7. BravetroHorizontalDashedDivider uses the same color as the default for its color parameter. The palette is moving to names without the _0d7 suffix: grey_scale_greyline, neutral_white, default_green, white_40 and so on. Call sites across the app, such as filter rows, bottom sheets and the request card screen, are being switched to the new names. These two dividers have to follow, or they will probably stop compiling once the old name goes away.

The fix is just a rename. Thickness, dash length, gap length and the drawing logic stay as they are. I'm assuming grey_scale_greyline holds the same value the suffixed name had, but that still needs a check in BravetroColor. Callers that pass their own color to the dashed divider are unaffected. The previews should keep rendering the same, and a screenshot test of both dividers would catch any color drift.